Two problems in the chat message fragment. First, if loading the quick-message list fails, the quick-message box's visibility is not updated, so it may be left on screen in a stale state. Second, in a P2P chat with no relation, a "我关注了你，" message belonging to another conversation can wrongly post a relation update. The box should be hidden when loading fails, and only messages from the current session should trigger the relation update.

The quick-message block subscribes with only a success consumer: on data it fills `baseAdapter`, shows `boxFastMsg` and sets `isFastMsgShow`. With no error consumer, a failed load never touches the box, so it keeps whatever state it had, possibly visible and empty. I'll add a throwable handler that sets `boxFastMsg` to GONE, matching the else branch. I could also reset `isFastMsgShow` there, but the else branch is the only place shown that clears it, so I'll leave the flag as is for now.

In the incoming-message handling, the follow-prefix check looks at the first message of the batch and posts `RelationEvent` when `mRelation` is 0, the chat is P2P and the content starts with the prefix. It never checks that the message belongs to this chat, so another contact's follow message probably fires the event too. I'll require `TextUtils.equals(sessionId, msg.getSessionId())`. Tests should cover a failed load hiding the box, and a prefixed message from another session not posting the event while one from this session still does.